The static helper on CalculationOptions that builds a changed copy from four flags and a keep-mask has a name that does not follow the `$default` convention used for default-argument helpers. Callers that use that convention probably fail to resolve it. It should be named copyWith$default so those calls link and settings copies keep working.

CalculationOptions is immutable and compared by value. Its static copy helper takes an existing options instance, the four booleans (increasedDeduction, pit2Relief, youngEmployee, ppkEnabled) and an int mask. Mask bits 1, 2, 4 and 8 keep the current value of the matching option. That signature is the default-argument form, where a mask says which arguments were omitted, but the method is named plain copyWith. Call sites written against the `$default` convention probably cannot find it. I would rather rename it than add a forwarding alias. An alias leaves two entry points with the same behaviour, and it keeps the bare copyWith name taken in case a maskless copy is wanted later. Only the name changes: the parameters, their order and the mask meaning stay as they are. The header comment also has to use the new name.

Any existing callers of copyWith still need a look and must move to the new name. The new JSON round-trip in ResultUtil builds CalculationOptions through the constructor, not this helper, so it is unaffected. A test should pin down that the method exists under the new name. It should check that a mask with all four bits set returns a copy equal to the original whatever flags are passed, and that mask 0 takes all four given flags. It should also check that setting a single bit keeps only that option.